The time-trial level builders no longer line up with the method names that TimeTrialBase now declares for board layout, group refresh and the per-level count. Every level builder, this one included, needs to implement the base class's current hooks so the builders compile again and are still called.

Today this builder overrides buildLevel, assignGroups and getStepCount, each marked @Override. buildLevel lays out the staggered rows on existingBoard. assignGroups reads the Selection at board.a(0) and fills it from frame 3's anchors, 26 to 39. getStepCount returns 5. The base class's abstract methods are now probably named layout, refresh and getLevelIndex. Once that rename lands, the old names no longer override anything, and @Override turns that into a compile error. I could keep the old names as forwarding wrappers, but that would leave two entry points per hook. I will rename the three methods in place and keep their bodies and parameter lists exactly as they are.

The same edit has to go into every LevelBuilder_G016_S001 class, L015, L020 and L022 through L027 among them. I still need to find every other subclass of TimeTrialBase. getLevelIndex keeps returning 5 here. I still need to check that this number matches what the base now expects from that hook, because the old name described it as a step count and its comment here describes it as the highest anchor frame. A test should check that each builder produces the same board, the same selection order and the same returned count as before the rename.